MyFragment's dialog setup still computes a screen width that nothing uses. It pulls in display-metrics and pixel helpers only for that unused value. The dead code should go so the dialog code is easier to read and the class has fewer dependencies. The dialog should look and behave exactly as it does now.

After `dialog.show()`, the method fetches a `DisplayMetrics` from `PixelUtil.getDisplay(getActivity())` and reads `widthPixels` into a local `screenWidth`. Nothing reads that value afterwards. The window is sized with `setLayout(MATCH_PARENT, MATCH_PARENT)`, so the width computation is left over and does no work. Because the call has no effect on the dialog, removing it cannot change the layout. The "set must come after show" comment still applies to `setLayout` and stays where it is. I considered sizing the window from `screenWidth` instead. I'm not doing that, because match-parent already gives full width and this is meant as cleanup only.

Once the local goes, the `DisplayMetrics` and `PixelUtil` imports are no longer used in this file, so I'm dropping them too. `PixelUtil` is probably used elsewhere, so the class itself stays. There's no logic to test. A check that the fragment compiles and the dialog still opens full-screen is enough.